When a user quickly toggles an app's state, for example hiding and then unhiding it, or adding and then removing it as an interrupt app or notification-filtered app, the database can end up in the wrong final state. Each write is launched independently on the IO pool, so a later delete can finish before the earlier insert and leave a stale row. Writes to an app's home, hidden, interrupt, notification-filter and shortcut rows need to be stored in the order the user made them. One interrupt-app insert also skips crash reporting, and it should report failures like the other writes.

Today every app-row mutation in MainViewModel starts its own coroutine with `viewModelScope.launch` on `Dispatchers.IO`. This covers addAppEntry, the home-screen insert and delete, the hidden-app insert and delete, the interrupt-app insert and removeFavorite, and the notification-filter insert and delete. Dispatchers.IO is a wide pool, so two launches that follow each other have no ordering guarantee. If a user hides an app and then unhides it straight away, the delete can reach Room before the insert. The app then stays hidden in the database even though the in-memory list, which the code updates at once, says otherwise. On the next reload the stale row comes back. The comments next to the deletes already note that the in-memory list changes at once while the database work finishes later, so the two are only consistent if the database sees the operations in order.

The cause is the unordered dispatch, not the DAO calls. I want these writes to run one at a time, in the order they are launched. The simplest tool is a single-lane view of IO: `Dispatchers.IO.limitedParallelism(1)`, held as one private val on the view model and used by every app-row write. It still runs off the main thread on IO threads. Tasks dispatched to a parallelism-1 view run in submission order, and `launch` dispatches at call time. The call sites are on the main thread, so call order becomes submission order. limitedParallelism is marked experimental in the coroutines version this probably targets, so it needs an `@OptIn(ExperimentalCoroutinesApi::class)` and the matching import.

Other approaches are possible. A Mutex in each function would serialize the writes, but lock acquisition isn't strictly FIFO across separately launched coroutines unless I'm careful. A Channel with a consumer coroutine would work too, but it adds plumbing for little gain. Doing the writes synchronously would block the UI. One shared single-lane dispatcher keeps each call site a one-token swap and keeps the existing exception handling.

There is one caveat to note. The follow-up work inside these blocks, such as loadHomeShortcuts, loadDrawerApps, refreshAppLists and the filtered-apps broadcast, also runs on the single lane. That is fine and even helps, because each reload then reflects the writes before it. If any of those functions suspends and switches context, though, the order only holds up to that suspension point, and later writes could interleave with the rest of the reload. I should check how they are written. It's probably acceptable either way, since the DAO write itself finishes before any suspension in the same block.

While I'm at it, the interrupt-app insert uses `Dispatchers.IO + SupervisorJob()` instead of the exception handler. That SupervisorJob detaches the coroutine from viewModelScope's job, so the coroutine is not cancelled when the view model is cleared. It also means a failing insert never reaches Crashlytics through coroutineExceptionHandler. Switching it to `roomWrites + coroutineExceptionHandler` makes it a child of the scope again, so it is ordered with the other writes, cancelled with the view model, and reported to Crashlytics like the rest. The SupervisorJob import may become unused and needs a check.

A test should use a DAO fake whose insert suspends longer than its delete. It should call add then remove, and hide then unhide, back to back on the main dispatcher, and assert that the final row state matches the last call. It should also check that a throwing insert in the interrupt path reaches the exception handler.